The Wind staff checks the player's inventory for the Blue, Red or Green orb through a class named BelriTor_2, but the mod's class is BelriTor, and it holds the orbs. Point the staff at that class so it builds and only shoots for orb holders.

Right now WindStaff's use method gates the shot on one condition. Because && binds tighter than ||, the first player flag, field_75098_d, passes by itself on either side. Otherwise the world must not be remote (field_72995_K false) and the inventory must hold BlueOrb, RedOrb or GreenOrb. Those three items are looked up as statics on BelriTor_2. The mod class in package BelriTor is named BelriTor, and it declares public static BlueOrb, RedOrb and GreenOrb and registers them in preInit. So the reference has to point there. I am keeping the condition's structure and precedence as they are, so the comment above it stays accurate.

The other staffs probably need the same fix, and I still need to check them. A test should fire the staff from a player holding an orb. It should check that an EntityWind spawns, that the xp tag rises by one, and that a target it hits gets pushed harder at higher xp.